The shared state reducer in academy.invoice no longer lines up with the screen state classes. The attendance, reschedule, leave, home, payment result, invoices, reschedule history and SOTM states have been renamed or reshaped, and some now carry extra fields such as a current page. The reducer still refers to the old classes, fields and status values, so it does not build. It needs to work with the current state types again, with each kind still setting only the status of its screen, so the loading and reset transitions those screens rely on keep working.

StateReducer is a single function object that switches on `kind`. Each branch casts the incoming state to one screen's state class and returns a copy with a new status. Kinds 9, 12 and 13 rebuild the state through its constructor instead of calling `copy`. Anything above 28 falls into `else` and is treated as a SOTM detail state. A state of the wrong type throws ClassCastException, and that behaviour stays.

The problem is that the classes it names have changed. AttendanceState is now AcademyAttendanceState, and its status is an AttendanceDestinations value. RescheduleState in attendance2 is now AcademyAttendanceRescheduleState with a LoadingState status. LeaveRequestState is now AcademyLeaveRequestState with LeaveRequestStatus. The home state lives under app.play.academy.presentation.home as AcademyHomeState with a GalleryScreen status. The invoice screen uses InvoiceState with DefaultState, both in this package, so they need no import. The sibling reducer and HomeCallback already use these names, so I align with them instead of adding aliases. Keeping old names through type aliases would only hide the drift.

The constructor-based kinds need the most care. PaymentResultState now holds `payment` rather than `content`, and its loading status is OnboardingState.loading, which matches how HomeCallback builds it. AcademyInvoicesState now takes `items`, `currentPage` and a status. Its loading status is `app.invoices.LoadingState`, which carries a page. I fully qualify that name because attendance2 also has a LoadingState, which I import for kinds 17 and 18. For kind 12 I pass the current page into the loading status and into the new state, so paging is not reset by a status change. Kind 13 uses IdleState.INSTANCE and keeps the items and page in the same way. RescheduleHistoryState follows the same pattern. Its loading value is `Loading(currentPage)`, so kind 15 needs `let` to read the page before copying. The idle kinds use InitialState.INSTANCE.

Mapping the old status values onto the new ones is not one-to-one. The new enums and sealed types have different members. For the invoice screen, kinds 0 and 1 become DefaultState.EMPTY and kinds 2 to 4 become DefaultState.DEFAULT. Attendance kinds 5 and 6 become AttendanceDestinations.Success. SOTM list kinds 19 to 21 all become EmptyState.IDLE. SOTM detail uses SotmStatus.Done everywhere except kind 25, which uses Loading. As a result, kinds 20 and 27 no longer differ from their neighbours the way SUCCESS did. I need to confirm with the SOTM screens that nothing depends on a separate success state. If something does, those two kinds need a different value rather than being left collapsed. I also update the KDoc and the inline comment so they name DEFAULT and Done and no longer mention statuses that no longer exist.

Beyond this file, I need to check every place that constructs StateReducer with a kind. A branch that now yields a different status could change what a screen renders, for example the invoice screen on kinds 0 and 1. The sibling reducer and HomeCallback are changing to the same types at the same time, so the imports here must match them exactly.

A test should cover each kind from 0 to 28 plus one value above 28. For each, it should pass a state of the expected type and assert the resulting status, and assert that every other field is unchanged. In particular, it should check that kinds 12, 13 and 15 keep `currentPage` and the items, and that kind 9 keeps `payment`. One more case should pass a mismatched state and expect ClassCastException.